AutoLoginDialog carries dead code: an unused LoginCallBack import, a local callBack that reads BrabeVelSDK's loginCallBack and is never used, and a redundant temporary string in the countdown tick. The dialog should keep its behaviour, with the clutter gone, so it is easier to read and maintain.

Right now the dialog's CountDownTimer onTick builds secondStr by casting millisUntilFinished / 1000 to int, turning it into a string, and then appending "秒". Since millisUntilFinished is a long, plain long division already gives the whole seconds, so concatenating the quotient directly produces the same text. The one thing to watch is precedence: the division binds tighter than the +, so no parentheses are needed and nothing turns into string concatenation early. At the end of the method, a local callBack is assigned from BrabeVelSDK.getInstance().loginCallBack and never read. Dropping it, together with the import, leaves nothing observable changed, apart from no longer reading that field.

This goes along with a similar tidy-up of single-use log message temporaries in the channel SDK code, so it is a consistent sweep and not a change in behaviour. A quick check should confirm that the countdown label still reads whole seconds followed by 秒 and that the dialog still builds with the import gone.